The message-search screens identify message types with bare integers: 1, 3, 5, 6 and 2 in the history search, 3 and 5 for the picture and video entries, 6 for file search, and 2 for transfers. Nothing says which type each number means, so a reader cannot check them and a wrong value would go unnoticed. The search filters and the "elem_type" extras should refer to the message element types by the SDK's own names. Search behaviour should stay the same.

Today SearchHistoryActivity builds its search filter by adding the integers 1, 3, 5, 6 and 2. The comment beside them says "text, image, video, file and custom messages". When the picture or video entry is tapped, it puts 3 or 5 into the bundle under "elem_type". SearchFileResultActivity reads that extra with a default of 3 and filters on 6. SearchTradeResultActivity stores 2 in a local named transfer and filters on it. The only link between each number and its meaning is a nearby comment, and in the trade case also the name of the local.

The SDK class V2TIMMessage already declares element-type constants. So I import it and use V2TIM_ELEM_TYPE_TEXT, IMAGE, VIDEO, FILE and CUSTOM in place of the numbers. I don't want a local enum or a set of private constants, because that would give the same values a second place to drift from the SDK. The values must not change, since the "elem_type" extra passes between activities. Sender and receiver switch together, so both sides still agree. I keep the order of the history list as it is, so the request stays identical. The transfer local goes away, because the constant name now says what it held.

Any other place that reads "elem_type" or compares against these numbers probably needs the same treatment and still needs a look. A test should check that each list sent to setMessageTypeList holds the same values as before. It should also check that the picture and video taps still open the results screen with the expected extras.